When the side menu is open, touches on it leak through to the main screen underneath. Tapping a menu row, or a blank area low in the drawer, can start another screen or change the selected lesson behind the menu. An open drawer should capture every touch that lands on it, so nothing underneath reacts, and the "منو" button should still close it.

The drawer test in MainTest currently closes the menu with tap(over(m, "منو")). That helper probably acts on the view directly, so it never exercises how the window routes a real touch. Touches that land on the drawer's rows or its empty space probably reach the list behind it, because the drawer does not consume them. That list launches activities and sets main2._matlab_onvan. The cleanest fix is to have the drawer's root take ownership of any touch inside its bounds, by making it clickable or giving it a touch listener that returns true. Disabling the views beneath while the menu is open would be the alternative, but it means keeping their state in sync and restoring it on close. The menu button itself must keep working, so the capture has to stay limited to the drawer's area.

The test needs touches that go through the window, so I'm adding a helper. It takes a view and a y offset inside it, converts that to window coordinates with getLocationInWindow, dispatches DOWN then UP at the horizontal middle, and idles. The test records _matlab_onvan, touches the middle of the "درباره ما" row and a point 10 pixels above the drawer's bottom, then checks that no activity was started and the title is unchanged. It then closes the menu through the same real-touch path and asserts that the drawer is hidden.